The tests that need a world task to fire (recruiting Shen, the merchant, the bandit fight) each copy the same try/catch around saveState, and the character test's copy passes silently if nothing is thrown. They should share one way of running a task that fails loudly. The characters-menu test should also drive the menu with arrows and fire, not numeric shortcut keys.

In CharactersTest, newGame with Shen casts the "recruter.shen" entry of QuestManager.completed to Persistable, calls saveState and checks "shen.ok" only inside the catch. If the task throws nothing, the assertion never runs and the test passes anyway. QuestTest and TradeTest each carry their own version of this, returning the exception or its data, or null, and BattleTest inlines it twice. I want one shared helper on GameDriver that returns the StateException, so every caller reads errorCode or data off it directly. A missing throw then becomes an immediate null failure, not a quiet pass.

The menu test walks five ways from MainMenu2: fire for the sheet, right then 49 for the trade screen, left then soft-left for the booster, soft-right back to the pause menu, and 51 also back. I want it to move the way a player does: right then fire for TradeScreen, left then fire for MainMenuScreen2, soft-right for MainMenu. The 51 case goes, so the list shrinks to four ways with four screens. I should check the menu's key handling still matches these paths. The test must pin each way to its screen class and confirm that running "recruter.shen" really throws with "shen.ok".